The action item adapter's error callbacks compare the incoming error code against the not-found error through an accessor name that no longer fits the error type. Those three checks need to use the current accessor. That way the project compiles, and users still get the missing-content dialog when an item has been deleted.

In ActionItemsAdapter, three onError callbacks compare the int code against MeetingError.MEPObjectNotFoundError.getCode(). If it matches, they call showMissingContentDialog(), and every other error is deliberately ignored. The accessor on MeetingError is probably being renamed or replaced to getErrorCode() in another file. That leaves these call sites broken, or at least calling the wrong thing. The fix is to switch each comparison to getErrorCode() and keep the not-found-only behaviour exactly as it is.

I could add a helper such as an isNotFound(code) check on the enum. But that touches more of the API than a rename needs, and the three call sites are simple enough as they are. I still need to search the rest of the project for other getCode() callers on MeetingError so nothing else breaks. I also need to confirm getErrorCode() returns the same numeric value the server callbacks pass in. A test should pin that a not-found code shows the dialog and that any other code does not.